Several test classes repeat the same code to get the web view's "Android" JavaScript bridge and to read the page's last javascript: call after letting the main looper run. The copies could drift apart. Each test class should use one shared way to do this.

Right now JsBridgeTest and PhotoPickerTest each cast shadowOf(webView).getJavascriptInterface("Android") to SpaceJsInterface in their setup. DownloadTest does the same cast inline in a test. JsBridgeTest, PhotoPickerTest, DownloadTest and WebViewBehaviourTest each define lastPageCall(), which idles the main Looper and then returns getLastLoadedUrl(). Calls posted to the page only show up after the looper runs, so the idle step matters. If one copy forgot it, that test could read a stale URL.

AppStartTest already holds the shared launch() and webView(activity) helpers, so I'll add static bridge(activity) and lastPageCall(activity) there, next to webView, instead of creating a base class. Each class keeps its own short lastPageCall() wrapper, so the call sites stay as they are. DownloadTest probably keeps a webView field it uses elsewhere, so it should still point at the same web view. No new test is needed. The existing tests passing unchanged is the check.